The app has no text-to-speech feature. Users want to type, import or paste text, pick a speaker or AI voice, set speed and volume, and optionally add background music. The server should then speak the text, and the app should download the result as an mp3. The same flow is also needed from video dubbing. The voice-model and background-music catalogues must load by category. Without these server calls, none of the new text-to-speech screens can fetch voices, music or the finished audio.

ApiService already wraps the server endpoints. Most calls go through request(path, params(), listener), and getAiVoiceTemplates fetches "api/tts/templates". There are no calls for the voice models, the music catalogue, or creating speech. TextModelActivity needs the speakers by category, parsed as a PyModelBean and cached in TextSwitchActivity.pyModelBean. TextMusicActivity needs the music list, parsed as a NewMusicBean. Both are plain JSON fetches, so getPyModel and getTextMusic can follow the getAiVoiceTemplates pattern against "api/tts/models" and "api/tts/music".

Creating speech does not fit request(). The server answers with JSON holding a URL, and the screen wants a local file it can preview or hand back to the dubbing editor. So getTextSwitch runs on ThreadManager and posts text, voice, spd, vol and music to "api/tts/create" through HttpUtil. It parses the reply as a TextSwitchBean and downloads data.url to outPath. On the main handler it calls onSuccess with outPath rather than the raw JSON, so callers get a path, not a body. Speed and volume come from SondSettingBean. A null musicUrl becomes an empty string, because TextSwitchActivity resets TextMusicActivity.text_music_url to null for each new text.

The failure paths matter. A null bean reports an empty message with code -1. A non-200 code, or a missing data field, reports the server's msg and code. Any exception, including a failed download, reports code -1. Every listener callback is posted to the main thread. Tests should check these points:
- the posted parameters, including the empty music value;
- that onSuccess receives outPath only after the file is written;
- each failure branch and its code.